Every caller that needs the log database today builds its own instance through `create`. That can leave several Room databases open on the same file in one process. I want a single shared log database per process, created the first time something asks for it. Its DAO should reach it through one access point.

Right now the companion object of `LogDatabase` only has `create(context, maxRowNum)`. It builds a fresh Room database on `context.applicationContext` each time it is called. Any code path that wants the log store therefore gets its own `RoomDatabase`, with its own open helper and invalidation tracker, all on the same file. Room expects one instance per database, so this wastes connections and lets the instances drift apart. I'll add a `getInstance` that keeps a single instance per process.

I'll use double-checked locking: a `@Volatile` nullable field, a fast unsynchronized read, then a `synchronized(this)` re-check that calls `create` and stores the result. That keeps the existing builder and its `maxRowNum` handling as they are. `create` stays public, probably for tests that want a throwaway database.

There is one edge case. `maxRowNum` only applies on the first call, and later calls with a different value silently reuse the first instance. That needs documenting or a look at the callers.

I also bring in `LogEntry`, presumably for code elsewhere in this file, and call sites probably need switching to `getInstance`.

A test should call `getInstance` repeatedly, including from several threads at once, and check that the same object comes back each time.